Opening a folder in the image/video folder screen shows files that do not belong to it. When a folder's name is the start of another folder's name, for example "Camera" and "Cameras", the "Camera" view also lists the files from "Cameras". The same happens for photos and for videos. A folder should list only files whose path contains that folder name followed by a path separator. Separately, when reading a folder fails partway through, the media query result is left open instead of being released.

Both branches query the media store with the selection "_data like ? ". Each builds its argument as "%" + folder + "%", which is a plain substring match. The comment in the video branch states the consequence: "Camera" matches "/DCIM/Camera/a.mp4" and also "/DCIM/Cameras/b.mp4". The pattern has no anchor on the folder's end, so any longer sibling name leaks in. The image branch builds the same argument and has the same fault.

The smallest fix that keeps the existing query shape is to put a slash right after the folder name, giving "%" + folder + "/%". The folder name must then be followed by a separator, which rules out "Cameras" when the folder is "Camera". It still matches files in nested subdirectories under the folder. Whether those should appear probably needs a check against how the folder list itself is built. I am keeping the LIKE approach and the rest of the selection unchanged. I update the comment so it describes the new matching, and I apply the same argument in the image branch so the two stay consistent.

In both catch blocks the cursor is never closed. A null cursor or an empty result also lands there, as the comment notes. So I close the cursor in each catch, guarded by a null check. Whether the success path already closes the cursor still needs a look. A test should query a folder next to a sibling whose name has it as a prefix and confirm that only the folder's own files come back, for both images and videos.